On the crop choice screen, each of the seven player dialogs closes as soon as Submit is tapped, even when the entry is not accepted. The player then has to reopen the dialog and start over, and it is easy to move on thinking a crop was saved when it was not. The dialog should stay open until the submission actually goes through. Separately, submitting the group's crops more than once keeps piling up crop ids and carries the insert count over from the earlier attempt. Each submission should start from a clean list and count.

Each of the seven player buttons builds an AlertDialog with an anonymous positive-button listener passed straight to builder.setPositiveButton("Submit", ...). The listener reads the EditText and does its checks and saving. Because it is registered through the builder, AlertDialog dismisses the dialog as soon as the handler returns. That is the framework's default, and the handler has no way to stop it. So whatever the handler decides, including rejecting the input, the dialog is gone.

The usual fix is to take over the positive button's click after show(), so the dialog is only dismissed when the handler chooses to. The project's common package has a SubmitDialog helper with keepOpenOnSubmit(AlertDialog, OnClickListener), which I take to be for this case. I want to use it rather than write the getButton(BUTTON_POSITIVE).setOnClickListener wiring seven times. Before relying on it I still need to check what it does on a valid submit. Either it dismisses after the listener runs, or it expects the listener to call dialog.dismiss() on success. If it is the second, each handler body needs to dismiss on its success path, or the dialog will never close.

To make that work I pull each anonymous listener into a final local, submitListener. I still pass it to setPositiveButton, so the button exists with its "Submit" label. Then, after alert11.show(), I hand the same listener to the helper. The order matters: the positive button is only available once the dialog is shown, so the helper call has to come after show(). The Cancel button stays on its builder listener, and it is fine for it to close the dialog. The change is the same for all seven copies, for players 1 through 7, and I apply it the same way to each so they do not drift apart. The handler bodies themselves stay as they are.

The second problem is in the final group submission. It builds crop_idp1 through crop_idp7 from timeinlong, userId and the shuffled values, then appends them to off_cropids. Neither that list nor cropinsertCount is reset first. If the user submits again, for example after a failed or partial attempt, the list holds fourteen ids and the counter starts from the old value. Any check that compares the count with the list size, or walks the list, then sees stale data. I clear off_cropids and set cropinsertCount to zero right before the adds, so each attempt starts clean. I should also check where else cropinsertCount is read. If an async callback from an earlier attempt can still increment it after the reset, that is a separate race and this reset does not handle it.

There are edge cases to think through. Tapping Submit twice quickly on a dialog that now stays open could run the save twice, so I need to see whether the handler guards against that. An empty or invalid entry should now leave the dialog open with the text still there. Rotating or leaving the screen while the dialog is open behaves as before.

A test should pin down three things. First, submitting invalid input leaves the dialog showing, while valid input closes it and records the crop for the correct player index. Second, Cancel still closes the dialog. Third, running the group submission twice leaves off_cropids with exactly seven entries and cropinsertCount counting only the second run's inserts.